The account tests do not check whether the user's choice about sending error reports survives a restart. With nothing stored, the app should treat the setting as on, and once the user turns it off it should stay off on the next launch. Separately, the expired-token test sets up the "logged in on another phone" step by hand, while other tests now need that same step.

Right now expiredTokenReturnsToLoginAndTheNextStartLogsInByItself opens its own HttpURLConnection. It posts the demo coach's credentials to the coachapi login endpoint under ConfigData.servicrs and asserts a 200, which makes the token held by the app stale. DriveStyleTest needs the same "logged in elsewhere" setup for its reload case, so I'm moving the step into AppCase as loginElsewhere() and calling it here. That lets AccountTest drop its ConfigData, HttpURLConnection and URL imports. The old token is still read before the call, and the assertions after the restart stay as they are.

I'm also adding a test for TempData.isSendErr. After host.start() with nothing stored, the value should read "true". I then store "false", restart the host, and check that "false" comes back. That pins down both the default and persistence across a restart, since the value is kept as a string rather than a boolean. The test doesn't log in, because the setting shouldn't depend on a session. It uses host.start() rather than login() so the default is read from a clean install. Whether TempData keeps the value somewhere that survives host.restart() is worth confirming when it runs.